Onboarding steps cannot tell whether they are currently the visible page. Code in a step, or code that holds a reference to one, needs a dependable way to ask whether that step is on screen right now. Without it, work that only makes sense for the shown page, such as reacting to results that arrive later, may run on a step the user has already left.

Today OnbFragment has two open visibility hooks. onVisible(forward) sets the window's soft-input mode from getSoftInputMode(), and onInvisible(forward) is empty. Nothing records which state the step is in, so a subclass or a caller can only guess from lifecycle methods. That does not fit, because the pager keeps neighbouring steps resumed while they are off-page. I am putting a publicly readable, privately set isShown flag on the base class. It is set true in onVisible and false in onInvisible. Keeping it in the base means every step gets it at no extra cost, and only the host's page transitions can change it.

The catch is overrides. A subclass that overrides onVisible or onInvisible without calling super would leave the flag stale. I still need to check the existing overrides to confirm each one calls super. A test should pin that the flag starts false, turns true after onVisible, and turns false again after onInvisible, in both directions.